The error dialogs in the new-room screen, and the login dialog, call the shared dialog helpers with argument names that don't match the helpers' declared parameters. The project doesn't build cleanly as a result. The dialog helpers and their callers need one consistent, predictable set of parameter names, so these error dialogs compile and show again.

Right now `DialogUtility.showGeneralInfoDialog` declares `titleTextRes`, `descriptionTextRes`, `positiveBtnText` and `onPositiveClick`. This fragment calls it with `titleRSRC`, `messageRSRC`, `positiveButtonRSRC` and `negativeButtonRSRC`. `LoginFragment` passes `optionalButtonId` and `clickListener`. None of those names exist on the function, so the named arguments can't resolve. The info dialog also has only one button, so passing a negative button makes no sense.

I could rename each call site to the current names. Instead I'm settling on one naming scheme across `DialogUtility`: `messageText`, `btnTextResId`, `onOkButtonTapped`, and the matching positive/negative names on `showGeneralActionDialog`. That keeps the two dialogs parallel. I'm defaulting the message and the callback to null so callers can leave them out. In both branches here I drop the negative-button argument and omit the callback, so tapping OK just dismisses the dialog. `messageText` is still a resource id even though its name says text. In the first branch, `it` from `onResource` probably carries an Int string id, which I should confirm. Other callers of these helpers and of `showRotatorManagerDialog` still need a look. At minimum, a build should compile, and the error dialog should show the unknown-error title, the message and an OK button.